In the activity-type filter screen, the loop that turns each search result record into a search-fields object reads every attribute through a local array called `attributes1`. The name says nothing about what the array holds, and it appears dozens of times across the long switch over attribute names, which makes that block harder to read and review. Please give this local a name that says it holds the current record's attributes. Behaviour must stay exactly the same: the same attributes are read, the same fields are set, and null handling and date parsing do not change.

Right now, for each entry in `homelists`, the code fetches `homelists[i].getAttributes()` into a local named `attributes1`. It walks that array with index `j` and switches on `getName()`. Each case copies `getValue()` into a setter on `EntityActivitySearchFields`. Some setters replace null with an empty string. The participant fields are only set when `isEnableShareInActivity` returns true. `master_UpdatedDate` takes the extra step of splitting the value and the display format on a space. The name `attributes1` is unclear: the trailing digit hints that some other `attributes` variable exists nearby, but it says nothing about what this array is. Because the switch touches the array in almost every case, a clearer name pays off across the whole block.

I am going with `recordAttributes`. It says the array belongs to the single record `homelists[i]` being processed, which sets it apart from any broader attribute collection in the method. I choose a plain rename over extracting the current element into a local such as `Attributes attr = recordAttributes[j]`. Extraction would be a tidier long-term shape, but it alters every statement's structure, and this should stay a pure rename that is easy to review. A helper method that maps a record to search fields would also be reasonable later. It is a larger refactor, though, and would move the long comments about date parsing and null names.

The rename has to be complete inside the loop body. That covers the `length` bound, the switch subject, every setter argument, the null-check ternaries where the name appears twice per ternary, and the two `getDisplayFormat()` calls in the updated-date branch. If any occurrence is missed, compilation fails, so the compiler enforces completeness. Before settling on the name I still need to confirm that nothing else in the enclosing method or lambda is already called `recordAttributes`. A shadowing clash would either fail to compile or, worse, bind silently to the wrong variable in an outer scope. The loop body after the last visible case, including the `default` branch and whatever adds the object to a list, also needs a look for remaining uses.

This changes no behaviour, so the documented quirks remain. A null attribute array still throws. A null name still throws in the switch. Names still match case-sensitively. A date that fails to parse still leaves the created date null. I am not fixing any of these here. Mixing fixes into a rename would make the review harder and the history less clear. The existing comments still read correctly after the rename because they describe `getAttributes()` and the switch, not the variable name.

Nothing outside this method should reference a local variable, so no other files need to change. I will search the project for `attributes1` anyway, in case the same pattern is copied into sibling filter screens. A consistent name there could follow separately, but that is out of scope now.

For verification, a characterization test is the right fit. Feed a record containing each handled attribute name, plus an unknown one, and assert that each field of the resulting `EntityActivitySearchFields` matches its value. The test should check the empty-string substitution for null values in the subtype and resolution fields. It should check the date and time split for `master_UpdatedDate` when a display format is present. It should check that participant fields stay unset when sharing in activities is disabled. The same assertions passing before and after the rename shows it changed nothing.